Palette, GameData and EventParams are each imported from many different packages across the codebase. The result is scattered, inconsistent references. Every file should use one canonical location for each class, so the project builds against a single definition. The analytics event name on EventParams should follow that class's current field naming.

In PurchaseValidator, EventParams currently comes from app.analytics and Palette from app.data. Elsewhere the same classes come from data, config, style, colors, game.analytics, analytics.events and more. The canonical homes are now app.util.EventParams and app.game2.Palette, with GameData also in app.game2. I am repointing this file's imports there rather than keeping aliases in the old packages. Duplicate definitions would drift apart, so converging on one location keeps things clearer. JsonRecordWriter stays in app.analytics. The IAP logging sets the event name on params1 before passing it to FirebaseLogs.instance.log. The consolidated EventParams exposes that as name, not eventName, so that assignment changes too.

Many other files get the same import rewrite. I still need to check every remaining reference to eventName, and any file that imports from the old packages. The compile itself is the main check. A test should confirm the logged IAP event still carries the name "iap" along with the floor and lives values.